The classes that receive DXF group values during parsing don't agree on one contract. The same callbacks go by different names in different places (addReal, acceptDouble, setDoubleProperty and others), and they take different context types (ReadContext, ParseListener). The value-collecting visitors need to share one visitor interface and one parse-context type with the group handlers. Then any handler can be driven the same way, and parser code stops needing adapters.

ValueCollector already takes every group type through final visit methods. Each one returns true only when the collector isn't finished and resolve accepts the wrapped group value: DoubleGroup, ShortGroupValue, IntGroupValue, LongGroupValue, StringGroupValue or ByteArrayValue2. Its visitObject asks for the default only when no value was emitted, and it always returns true. The problem is not that behaviour but the signatures. These methods take ReadContext, while GroupHandler and its implementers use ParseListener under other method names. So a parser can't hand the same context to both kinds of receiver. I am unifying on a single visitor contract that takes the new parse-context type. GroupHandler will extend that contract and redeclare its methods under the visit names. I'm not adding bridge methods or adapters from the old names, because they would keep two vocabularies alive.

In ValueCollector only the parameter type changes. The bodies stay as they are, including the finished guard and the default-on-end rule. ValueGroupReader gets the same treatment. Its visitObject still fails when valueType is null, since group 280 is required. HatchGradient and ShapeTransform are renamed to match. ShapeTransform still has isValid rather than a visitObject, so whether it satisfies the interface needs a look. Every caller that passes a ReadContext or ParseListener probably has to change as well. Tests should pin down three things: a finished collector rejects every group type, visitObject on ValueCollector returns true whether or not a value was emitted, and ValueGroupReader's end-of-object check without group 280 still fails.